CompatHelper depends on helpers that are not part of the public libraries. It imports an argument-casting utility from `aop` just to pass a nullable URL string to `BrowserActivity.Companion.start`. It also declares `reportParseError` with a raw `TypeToken`, which Kotlin rejects because `TypeToken` is generic. The file should compile against standard APIs alone, and its behaviour should stay the same.

At present, the dispatch case for id 5 in CompatHelper passes `args[1]` through `ArgCaster.cast` so that it fits the second parameter of `BrowserActivity.Companion.start`. The only job of that helper is an unchecked conversion. `reportParseError` takes a bare `TypeToken`. `TypeToken` is probably Gson's generic class, and Kotlin does not accept it without a type argument. Neighbouring files are making the same kind of change: they replace internal classes with public ones (`CancellableContinuation`, `Preconditions`, the camera `Logger`). This file should match that and drop its import of `aop.ArgCaster`.

For case 5, I use a plain `args[1] as String?`. It is explicit, and a null argument still gets through, which I assume matches what `ArgCaster` allowed. I have not checked that `start` actually declares its second parameter as `String?`, so that still needs a look. A non-String argument now fails with a ClassCastException at this call site; I have not checked where the generic helper used to fail. For the parse-error method, `TypeToken<*>` is the correct fix rather than a concrete type argument, because it accepts any token. Its callers should also be checked to confirm they still compile. A test should cover case 5 with both a string and a null argument, and call `reportParseError` with a parameterized token.